The level-exam answer screen registers its five activity-result launchers with a contract type whose name, P_2, is unclear. Its behaviour is not obvious from the code, and it ties the screen to a helper inside the fragment package instead of the public result API. The screen should use the standard "start an activity and get its result" contract, with every launcher still sending results to the same callback as today.

In onCreate, MTOLEAnswerQuestionActivity registers firstLauncher, secondLauncher, thirdLauncher, fourthLauncher and explanationLauncher. Each uses new P_2(2) as its contract and a LevelResultCallback tagged 0 to 4, so results can be traced back to the launcher that asked for them. These registrations sit before the isFinishing() return because launchers must exist before the activity starts. P_2 is imported from androidx.fragment.app, and the argument 2 means nothing at the call site. The callers only launch intents and read the result back, which is what ActivityResultContracts.StartActivityForResult does. So I will import that contract and use it in all five registrations in place of P_2.

Wrapping P_2 behind a named constant would be the smaller edit, but it keeps the unclear dependency. I will leave the order of the registrations, the callback indices and the placement before isFinishing unchanged. Before switching, I need to check that LevelResultCallback takes an ActivityResult; if P_2 produced some other output type, the callback would have to change as well. The other answer-sheet, homework and send-exam screens register launchers with the same P_2(2) pattern, so they should move to the standard contract together with this one. A test should launch each of the five launchers and check that its result, with result code and data intent intact, reaches the LevelResultCallback with the matching index. It should also check that registration still happens when the activity finishes early.